Several UI tests reach a track or waypoint page from the map with the same three steps: open the library, expand its sheet, tap the row. Each test spells these steps out again. When the way into the library changes, every test has to be fixed separately. The tests should share a single definition of this path.

In OfflineMapsTest, the test that downloads the area for a route starts from the map. It clicks the node whose content description is R.string.map_tracks_waypoints, settles, and runs the Expand action on whatever node defines SemanticsActions.Expand. It then clicks the "Ridge walk" row and settles again. TrackTrimTest, WaypointEditorTest and TrackDetailTest copy this sequence. The only differences are the row name and the per-frame step: settle here, frames in the others. I want a single ComposeTestRule extension in the shared test helper file that takes the row name plus a function that moves the screen on. Each test passes its own settle or frames, so its clock handling stays as it is. The string comes from the application context, so the helper needs no reference to each test's app field.

After this, the import of SemanticsMatcher in this file is no longer needed and should go. SemanticsActions stays, because the steps that follow still use OnClick. The helper has to repeat the exact order and number of settle calls, one after each step, so the test keeps its behaviour. The test itself should still reach the more menu and the offline_download_route entry.